The target-grouping code in CausalDiscovery is hard to read because its names say the wrong thing. Inside the feature loop, a single link is held in a variable with a plural name. The private helper that fills the target-to-parents map has a getter-style name, but it returns nothing and only adds to the map. Its local pair is called eachList. Please rename these so each name says what it holds or does. The output of causal discovery must stay exactly the same.

At present the loop over listOfFeatures pulls one SignificantLink per pass and stores it in significantLinks. It then builds a two-item list holding the target and that link's parent, and adds the link's value to causalStrength. The plural name suggests a collection when there is only one link. Further down, getmodifiedFeaturesAndTargets is called in two places: once with indexOfMax when featuresAndTargets is not empty, and once for every index in the else branch. It returns void and uses computeIfAbsent to append element 1 of the pair to the list kept under element 0, creating that list the first time a target appears. Its Javadoc already describes it as appending the parent to the target's list, so the name is what is out of line. The local eachList is actually a target and parent pair.

I will rename the variable to significantLink and the helper to addParentToTarget, which matches the Javadoc. I will rename eachList to targetAndParent so that reads of index 0 and index 1 explain themselves. I am keeping the parallel-list layout of featuresAndTargets and causalStrength as it is. Swapping the inner ArrayList for a small pair type would be tidier, but it would reach into the method signature and into how modifiedFeaturesAndTargets is built. That goes beyond a readability pass.

The helper is private, so the only callers are the two inside this class, and both need updating. The same kind of cleanup is going into InsightsProcessor, but it does not depend on these names. The existing tests should keep passing with no changes. It is still worth pinning down that one target with several parents gives all of them in order in the else branch, while only the parent at indexOfMax is kept in the other branch.